When the catalog is parsed, two fields come out wrong. A game whose entry has a real description followed by an empty "notes" (or another blank description-like field) ends up with no description. A data pack's CRC32 above Int.MAX_VALUE is stored as 0. Both should be kept, so that games show their descriptions and data packs keep their checksums.

Right now the game reader treats "original_description", "originalDescription", "notes" and "description" as the same field, and each one overwrites description with whatever nextText() returns. Catalogs often carry an empty "notes" after the real description, so the last key wins and the text is lost. Following how the platform is already handled, I want a blank value never to overwrite a description that has already been read. Keeping the first value instead would break the case where a real description comes later. In the game-data reader, crc32 is read with nextIntOrNull() ?: 0. An unsigned CRC such as 3735928559 doesn't fit in an Int, so it probably parses as null and quietly becomes 0.

For the CRC I read the value as a Long and call toInt(), which keeps the 32 bits and stores the value as a negative Int. The comment should point to GameDataDao_Impl for that storage convention. Whatever compares checksums later should probably be checked to see whether it treats the field as unsigned. The sync test should assert that BUNNY's data pack has crc32 equal to 3735928559L.toInt(). It should also assert that CASTLE keeps "Knock down the castle walls, one shot at a time." even though an empty "notes" follows it in the fixture.